The USB manager wrapper exposes attached devices, attachment events, attachments and detachments as read-only properties. Attached devices are rebuilt from the system on every read, and the channels are shared objects, so property syntax hides that each access does work or returns shared state. These should be explicit getter calls, with existing behaviour kept the same.

Today `attachedDevices` is a property whose getter maps `usbManager.deviceList.values` to fresh `UsbDeviceWrapperImpl` instances on each read. `deviceAttachmentEvents`, `deviceAttachments` and `deviceDetachments` are getters that hand back the shared top-level flow and channels. I turn each into an explicit `get…()` override returning the same thing, so `getAttachedDevices()` still reflects the devices attached at call time. `flushCachedDeviceAttachmentEvents` still empties the attachment channel. It now calls the top-level `emptyChannel` helper in its qualified `UsbManagerWrapperKt` form rather than as an extension. The reason for that qualified form is unclear, so I keep the change small and leave the behaviour alone.

The interface has to change with this, and so do the callers. In `UsbManagerImpl` the results are probably less specifically typed now, so I cast them to `List<UsbDeviceWrapper>`, `Channel<UsbDeviceWrapper>` and `SharedFlow<DeviceAttachmentEvent>` and add the imports. The companion calls in `ReadersManager` also change form. Tests should pin down three things. Attached devices reflect current state on each call. A flush before listing devices drops queued attachments. Detachments still lead to a disconnect.